Several paginated list screens, including the gift exchange activity, keep a boolean field called `position` that has nothing to do with a list position. It records whether the last page request has returned, by a parsed response or by an error, so the next page may load. The name misleads anyone reading or changing the infinite-scroll logic and invites misuse. Rename it in every screen that uses it so it says what it tracks. Behaviour must stay exactly the same.

In this activity, `onScrollStateChanged` loads the next page only when the list goes idle with `isRefreshFoot`, `footloading` and `position` all true. It clears `position` before calling `getListByCondition(code, currentPage + 1, 10)`. The success listener sets it back to true right after reading `status`, and the error listener sets it back too. So the flag is really an "answer received" latch that stops a second idle event from queuing a duplicate request. The comments already describe it that way, but the name `position` suggests a scroll index. That is the whole problem.

I'm renaming it to `responseArrived` because that states the invariant: true once a reply or error has come back, false while a request is in flight. I want the same name in FindActivity, AddPointFindActivity, CommentActivity and ScoreRecordFragment, since they copy the same pattern and should read alike. I'm not merging the shared logic into a base class here. That would change structure and risk behaviour in screens that differ slightly, such as ScoreRecordFragment passing `currentPage` rather than `currentPage + 1`. I'm also not turning it into a request-in-flight flag with inverted meaning, because every assignment would have to flip and mistakes would be easy to make.

Edge cases stay as they are. The flag is set right after `status` is read, before the rest of the parsing, and it is set on error, so a failed request still lets paging resume. I need to update every reference, including the comments that mention the flag by name next to `footloading`, and probably search the project for other screens with the same field. There is no new behaviour to test. Existing or manual checks should confirm that one idle scroll at the bottom sends exactly one request, and that paging works again after an error.